The additional-service row view holder no longer builds. It reads views from the reservation layout binding under names that binding does not provide: name, price, refund, note, count, card, empty icon, edit link and details group. The binding and the classes around it (the adapters, the booking collector and the total-services action) have moved on, so the holder is out of step. I want it to bind each row through the binding's real view names, with the same text, visibility and click behaviour as before, so the booking screen's services list builds and shows correctly again.

Right now the holder casts fields off `reservationLayoutBinding`, and the other binding it hands down, `nameBinding`, to `MaterialTextView`, `MaterialCardView`, `AppCompatImageView` and `Group`. Those fields are `nameText`, `priceText`, `refundText`, `noteText`, `card`, `countText`, `emptyIcon` and `detailsGroup`, and it also reads `editLink` as a plain `View` without a cast. The binding class the holder gets has probably been regenerated from the layout's real view ids, and those generic names are not among its fields. So each of these accesses is a compile error, not a runtime one. The fix is to point every access at the field that backs the same view in the layout, and to leave the logic around each access alone.

The mapping I plan to use is this. The name goes to `programInitialPrice` and the per-person price to `programInitialPriceTitle`. Refund, in both places it is read, goes to `taxTitle`. The note goes to `transportation` and the clickable card to `totalToPayTitle`. The identification count goes to `tax`, the empty icon to `title`, the edit link to `makkahResidenceTitle`, and the details group to `totalToPay`. The names look unrelated to what they hold, but they are what the binding exposes, and the casts say which widget type each one must be. I need to confirm the types, because a cast that does not match is not caught until the row binds. `totalToPayTitle` must really be a `MaterialCardView`, `title` an `AppCompatImageView`, and `totalToPay` a `Group`.

I could rename ids in the layout XML so the old field names come back. But other code depends on the binding as it is now: the adapter's `bindServiceItem` and the collector's binding types. Renaming ids would spread the change into every class that uses this layout. Pointing the holder at the existing fields keeps the fix inside this class.

The holder also needs to see `TotalServicesAction` in `com.app.renbetro.telviren.addedservices`. That class now imports the view holder from `com.app.nusuk.telviren.addedservices`, so the two live in different packages and the reference must be imported both ways. That class also changed to take a plain `HajjRowAdapter` and read its listener from `items`. I should check that any place here that builds it passes the adapter the way it now expects.

The edge cases are in the rules that do not change. The refund view and the refund label both read the same field, as before, so the label text set later still lands on the view whose visibility was set first. The note view stays hidden (8) when `refundable` is null. The empty icon is hidden when the identification list is non-empty and shown when it is null or empty. The price uses `lh_ksa_currency_per_person_format` with `totalCost`, and gives null text when the adapter's context is null. The card click still builds `ClickHandler(3, hajjRowAdapter, this, domain)`.

A test should inflate the real layout, bind one `AdditionalServiceDomain`, and check each outcome against the view the holder now uses. The name and the formatted per-person price should appear in their views. The refund label text should differ for `Boolean.TRUE` and for other values. The note should be visible only when `refundable` is set. The empty icon should show or hide with an empty or filled `hajjIdentifications`. A click on the card should reach the handler. Just inflating and binding without a `ClassCastException` already proves the cast types are right.